Every Robolectric test in the project forces a plain android.app.Application through its own @Config, with comments saying "until PatientApplication is in the build". Those overrides should go, so the tests run under the app's real application class and stop drifting from production behaviour.

In FoundFragmentTest, and in many other Robolectric test classes, the class carries @Config(application = Application.class). That annotation makes Robolectric build a bare framework Application rather than the application declared in the manifest. Several files carry a comment saying it is there until PatientApplication is in the build. The project now expects the real application to load, so the override only hides whatever setup it performs. My plan is to drop the annotation everywhere. Most files then no longer need the Config import, and some no longer need the Application import either.

CropImageViewTest is the one edge case. Its @Config also sets qualifiers = "mdpi", which its pixel-size assertions depend on, so I keep the annotation there and remove only the application argument. The other option is a shared robolectric.properties that sets the application, but that would still bypass the manifest, which is the reason for the change. The real check is that the existing tests still pass once the real application's onCreate runs.